The store screen's setup code is written with bare magic numbers in several places. The layout rules that center the loading progress, the indicator and the loading text pass a literal -1, and one of them carries a comment explaining that -1 means "true". The WebView's mixed-content setting is guarded by a raw SDK number and set with a raw mode value, with a trailing comment naming the mode. This is hard to read and easy to get wrong when editing. Express these values through the platform's named constants so the intent is obvious. Runtime behaviour must not change.

At present the activity builds a RelativeLayout wrapper and centers three views: loadingProgress, indicatorProgress and loadingText. Each one gets a centering rule through addRule(RelativeLayout.CENTER_IN_PARENT, -1). Only the first call has a comment saying -1 is RelativeLayout.TRUE. The other two calls just pass the literal. Further down, the WebView setup checks Build.VERSION.SDK_INT > 20 and calls setMixedContentMode(2), and only a trailing comment says that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. None of this is broken. The meaning simply lives in comments, or nowhere at all.

I'll pass RelativeLayout.TRUE in all three addRule calls and drop the comment that is now redundant. I'll write the guard as SDK_INT >= Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE directly. The existing comment already says setMixedContentMode exists only from API 21, so I'll keep it. "> 20" and ">= LOLLIPOP" are the same bound for integer API levels, assuming LOLLIPOP is 21 as that comment implies. Using the named constants is better than keeping the literals with more comments, because the compiler checks the names and lint can relate the version guard to the API-21 call. The named constants compile to the same values as the literals, so the layout and WebView behaviour stay identical.

Other parts need nothing. The dp-to-px padding math, the view order, setContentView and the bridge name all stay as they are. This is a readability change, so no new behaviour needs a test. A quick check on a device below API 21 and one at or above it should confirm that the progress, indicator and text are still centered and that mixed content still loads in compatibility mode on newer devices. An instrumentation test could assert that CENTER_IN_PARENT is set on each view's params.